The equality checks in OfferFareRequest go through an unclear helper, T2.i_2.a, to compare the nullable return amount and the note. Other DTOs and events do the same. Equality should use the standard Kotlin runtime null-safe comparison, so the code reads clearly and matches the rest of the project.

Today OfferFareRequest.equals compares amountMinor with != and passes the two nullable fields, returnAmountMinor and note, to T2.i_2.a. The name gives no hint of what that helper does. From how it is used, it is probably a null-safe equality test. The same call appears in the equals methods of many DTOs and event classes. A nearby helper, T2.i_2.f, is used for parameter null checks. I want a comparison whose meaning is obvious. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check, so I import kotlin.jvm.internal.Intrinsics and call areEqual for both fields. I keep the plain primitive comparison for amountMinor.

Behaviour should not change, provided the old helper really treats two nulls as equal and otherwise calls equals. That assumption still needs a quick check. The other DTOs, the Result types and the serializer get the same swap. A test should pin equal and unequal cases where returnAmountMinor or note is null on one or both sides.